When the app takes the flexible in-app update path, the listener registered with the update manager is never unregistered. It outlives the activity, keeps a reference to it after it is destroyed, and can keep getting install-state callbacks. The listener should be released when the activity is destroyed.

Right now the flexible branch creates a new MainActivityListener inline and passes it to appUpdateManager.d, with no reference kept. The immediate branch registers nothing. So nothing can ever be handed back to the manager. onDestroy only calls super and unregisters from the n.b.a.c_2.f() bus. The manager therefore keeps holding a listener that wraps a dead activity. I will store the listener in a field when it is created. Then onDestroy can pass that same instance to appUpdateManager.e, which I take to be the unregister counterpart of d, though that is worth confirming.

The null check matters. In the immediate-update path the field stays null, so onDestroy must not call e at all. A test should cover both cases. In the flexible path, destroy unregisters exactly the instance that was registered. In the immediate path, destroy makes no unregister call.